RdaToXml has explicit String casts on values that are already Strings: results of escapeXml, toTagName, rowToXml and rowToText, and entries of the values array. The casts add noise, and compilers and IDEs report them as redundant, which clutters warning output and hides real problems. Please clean them out without changing the XML or text that the class produces, including the existing behaviour when a value is null or empty.

Across the row-formatting code and the two larger conversion paths, assignments to printValue, colName and formattedRow all cast with (String). The targets are String variables and the sources are String-typed: values and headers are String arrays, and escapeXml, toTagName, rowToXml and rowToText must return String, or the casts would be more than redundant. So each cast is a compile-time no-op and can simply go. I'm only dropping casts. I'm not touching the surrounding logic, even though the comments note oddities: the null check sits after the empty-string test in the XML row path, and the text row path trims before any null check, so a null value throws there. Fixing those is a behaviour change that belongs in a separate task, not a cleanup.

The risk to check is whether any of those methods is declared to return Object or a wider type. If one is, removing its cast won't compile. Compiling the class settles this quickly, so that is the main verification. No other files need to change. Runtime behaviour should be identical. An existing or new test that converts a small sample with both rowToXml and rowToText, including an empty value, and compares the output to fixed expected strings would confirm the output is unchanged.